In the profile viewer, after a shortlist or interest succeeds, only the main action bar updates; the sticky action bar keeps showing the old state. Also, after blocking or unblocking a member, reopening the profile can show stale cached data. Both should reflect the new state right away.

Today onProfileUpdated pushes the changed profile into mainActionsAdapter and interestView, then drops the cache entry and updates the list. But the viewer also has stickyActionsAdapter, a second bar that can be tapped too. It never receives the new profile, so it still offers "Shortlist" or "Send interest" after the server accepted the action. The fix is to call setProfile on the sticky adapter as well. Since both bars report through the same callback, one update path keeps them in sync regardless of which bar was tapped. I also update the doc comment to say both bars are refreshed.

The block/unblock success path sets user_blocked_status, replaces the entry in profiles and updates the menu. However, it never invalidates the LocalDataStore entry the way onProfileUpdated does, so a later load can serve the old block state. I'll invalidate profile.user_id there. The failure branch stays untouched. Tests should cover three things: a shortlist from either bar updates both bars; the blocked member's cache entry is dropped after a block; and a failed block leaves the cache and the menu as they were.